The read-checking methods in the generated EJB function sets, such as AddressBeanFunctionSet's ReadReadChecking and its for-update counterpart, run their check query and then discard the result. If the row has been deleted, or no longer matches, the method returns normally. Callers never learn that the entity is gone. A missing row should be reported as a NoSuchEntityException wrapped in a ResourceException, just as SQL errors are reported.

At present ReadReadChecking binds the key, calls executeQuery(connection, stmt), and throws away the returned result set. The only failure it reports is a java.sql.SQLException, which it wraps through createResourceException in the catch block. The Javadoc says this plainly: a missing row raises no error here. The second method further down has the same bare executeQuery call. The purpose of a read check is to confirm the row still exists, so ignoring the result defeats the check entirely.

The fix is to call next() on the result set that executeQuery returns. If next() is false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), getClass()). I fold this into the existing call rather than adding a helper or a boolean return, because then the method signatures stay as they are. It also matches the other function sets, which make the same change in both the checking and the for-update variants. The new throw sits inside the try but is not an SQLException, so the catch will not re-wrap it, and the existing cleanup stays where it is. I also need to update the Javadoc.

A test should pin down three cases: a present key returns normally, a missing key yields a ResourceException caused by NoSuchEntityException, and an SQL failure still surfaces the SQLException as before.